The search window gives wrong or incomplete results in several cases. When a match sits on the last line of a method body with no trailing newline, the preview line comes out cut off at the match. Previews can also show the line at the end of a match instead of the line where it starts. A project-wide search only looks at resources in the currently open package, not in every package. A null method should also be rejected safely.

In `getLine`, when no newline follows `pos`, `to` falls back to `pos`, so the excerpt stops at the match and drops the rest of the last line. It should run to `text.length()`. In the method-body search the row's line is looked up with `lastPos`, which is already past the match. Its own comment says the line is taken at the end of the match. If the key has a newline in it, the preview lands on the wrong line. Passing `pos` ties the preview to where the match begins, and I'll update the comment to say so. The stored start and end offsets stay `lastPos - key.length()` and `lastPos`.

The guard at the top of the method-body search checks `editor.getCurrentMethod()` and not the parameter `m`. The comment says the combo listener passes the current method in, but any other caller that passes a null `m` while the editor's current method is non-null slips past the check and gets dereferenced. Checking `m` itself is what the comment means. The empty-key rejection stays, since the loops would never advance on "".

In the project-wide search, `searchResources` runs once on `editor.getCurrentPackage()` before the loop, so resources in other packages are never found. Moving the call inside the loop over `p.getPackages()` covers every package, and the same call no longer runs a separate time on the current package.

Tests should check a match on a final line with no newline, a key that spans lines, a null method, and resources found in a package other than the current one.